The word book code is full of throwaway local names such as wordBook1, list2, viewholder1, obj1 and v. They make the favorite toggle, sorting, grouping, list rendering and entry parsing harder to read than they need to be. Rename them to say what they hold, with no change in behavior.

In toggleFavorite, when WordBookManager does not yet contain the word, the code builds a fresh WordBookEntry called wordBook1. It copies word, note, save time, meaning, phonetic and pronunciation from the passed entry, adds that object, and switches favoriteButton to the favorite_on drawable. The name wordBook1 reads like a second book rather than a copy of the entry, so I'll call it copy. I could instead have the manager store the passed entry directly. That would change which object gets stored and mutated, though, and this is meant to be a pure rename, so the field-by-field copy stays.

The same cleanup goes through the related classes. WordComparator's parameters become first and second, and its constructor assigns this.activity. groupByInitial's list2 becomes grouped. The adapter's viewholder1 becomes holder. In toEntry, the misleading listId becomes content, since column 3 holds the content JSON. Nothing about behavior should shift, so the existing add and remove favorite flows, sort order, header grouping and rendering should pass unchanged.